Several Kotlin sources call classes by their fully qualified names inline, for example AppCompatDelegate in App.onCreate and NativeAdListener in the native ad loader setup. This makes the code noisy and uneven next to the imported names. Clean these up so the code reads consistently, with no change in behaviour.

In App.onCreate the code calls androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) with its full package path. The native AdLoader builder passes com.drasavik.facebook.NativeAdListener(this), even though App sits in that same package, so the prefix adds nothing. Nothing breaks because of this; it is only noise. I'll add an import for AppCompatDelegate and drop the package prefix from NativeAdListener, which resolves anyway since it shares the package. Apart from those two references, the ad loading chain stays as it is, including the test device id and NativeAdListenerAdapter.

The same pattern shows up elsewhere. timber.log.Timber is inlined in VideoListAdapter and NativeAds, and com.liulishuo.okdownload.core.Util in DownloadProgressListener. I'll give them imports too. One risk is a name clash with a simple name that is already imported, such as another Util or Timber, so I need to check each file's imports. Since this is only a refactor, the check is that the project still compiles. Ads and vector drawables should behave the same as before.